Server-side code that sends email has no single shared place to get a configured mail component from. The advanced mail settings an administrator stores in the "mailProperties" variable of the "config" context are not applied in one consistent way, so each caller has to work out its own setup. The server should offer one process-wide mail facility, built from those stored settings, that any component can reach through the server. If the config context or the variable is missing, it should still work with defaults. Changed settings only need to take effect after a restart.

The Server class already holds process-wide managers as static fields with static getters, such as logEventsManager, sdfManager and discoveryManager. Mail has no such entry. There is a MailManager class that takes a java.util.Properties, but nothing on the server builds one from the administrator's "mailProperties" setting on the "config" context. I want a static mailManager field and a getMailManager() accessor next to getLogEventsManager(), so every caller shares one configured instance.

The obvious choice would be to build it during startup alongside the other managers. The problem is that its input comes from a context variable, and the context manager and the config context have to be up before that value can be read. Building it lazily on first call avoids depending on startup order. For that reason I make the getter static synchronized and create the instance once, inside a null check. The catch is that the settings are read only once, so later edits apply only after a restart. I say that in the Javadoc and do not add change listeners.

On edge cases: getContextManager().get("config", getCallerController()) may return null, and getVariable may also return null. In either case I fall back to an empty Properties, so MailManager still gets built with its defaults rather than failing. PropertiesHelper.tableToProperties turns the DataTable into Properties. Reading the variable can throw, so the getter declares AggreGateException and callers must handle it. One thing to watch is that if the config context does not exist yet on the first call, the defaults get cached for the rest of the process. Callers should reach this only after startup. The new imports are DataTable, MailManager, PropertiesHelper and Properties.

Callers that build their own mail setup should probably move to this getter. I still need to check which ones do that. A test should check four things. Repeated calls return the same instance. A stored mailProperties value reaches the manager's properties. A missing config context or a missing variable still gives a working manager with empty properties. Changing the variable after the first call does not change the cached instance.